Workload import and history export have two problems. When an uploaded workload sheet has a row whose teacher code does not exist, every later row is skipped, even valid ones, so one bad code loses the rest of the file. Each bad row should be reported on its own, such as "第1行 教师不存在 T999", while the good rows still import. Also, the history workload export should have Chinese teacher names read back correctly under the charset it declares.

In TeachWorkImportListener the teacher lookup and save only run under `!tr.hasErrors()`. The transfer result seems to collect failures for the whole import, not per row. So once one row adds a failure, such as an unknown teacher code, `hasErrors()` probably stays true for every later row, and those rows are dropped with no message. The per-row condition that matters is the one the method has just checked: whether the semester search found anything. Rows that fail earlier in onItemStart never reach this point. So I'll change the guard to `!search.isEmpty()` and add a short comment. I'm not trying to reset or scope `tr` per row, because other listeners and the importer probably rely on that accumulated state.

The test should pin the scenario down. It uploads two rows: an unknown code T999 first, then the existing T002 with the same semester, type, department and 16.5. It then checks two things: the result names row 1 with "教师不存在 T999", and exactly one TeachWorkBean with departWorkload 16.5 exists for the other teacher. The exact row-label wording comes from code I still need to check, so the assertion message prints the full result to help when it fails.

For the export, the old assertion only looked for "T002", which is ASCII and passes even if the encoding is wrong. I'll fetch raw bytes with HostTestSupport's `download`. I'll read the bytes once as ISO-8859-1 to pull out the declared `charset=`, decode again with that charset, and check for "王老师". The method gains a checked encoding exception, so its `throws` clause needs a look. Whether the export code itself also needs an encoding fix to pass still needs checking.